The incoming-call screen loads the caller's profile picture through an unclear cast to `ImageRequest` and a `LoadOption.PRESET` call instead of Glide's normal request API. That is hard to read and maintain. The picture should load through plain Glide, cached on disk, the same way the other call screens load it.

In `AcceptCall.onCreate` the picture from `AppUtils.getProfilePicturePath()` is loaded by casting the Glide builder to `ImageRequest`. The code then calls `new_(LoadOption.PRESET)` before `into(profileImage)`. Neither `ImageRequest` nor `LoadOption` says what it does to the request. The cast couples this screen to those helper types, which nothing else here needs, so the imports for `Requests.ImageRequest` and `options.LoadOption` are pure baggage.

I'll write it as the ordinary chain: `Glide.with(getApplicationContext()).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage)`. The preset was probably a caching option. Choosing `ALL` explicitly states the intent and matches how the other ringing and waiting screens and the image list adapter now load pictures. It is better than keeping the wrapper and only renaming it.

The two old imports go and `DiskCacheStrategy` is imported. The rest of `onCreate` stays as it is: the `callProfile` index and hero lookup. Other classes that still use the old wrapper types need a separate look.

A check should confirm that the screen builds without those types and that `profileImage` still shows the stored profile picture.